The config download wakes the waiting reload too early. A successful response releases the wait before its file is written, so the reload can read the old or a half-written local config. The reload should see the newly downloaded content on a 200 response, and a non-200 response must still release the wait.

Right now `onResponse` calls `countDownLatch.countDown()` as its first statement, before it checks the response code. On a 200 it then opens a `FileOutputStream` and writes the file. The thread waiting on the latch can therefore resume and reload while that write is still in progress. That is a race, and the reload may pick up stale or partial content. I want the latch released only once the outcome is final. On the non-200 path the countdown has to happen right before the early `return`, because the existing file stays as it is. On the 200 path it goes in the `finally`, after `ObjectUtils.closeQuietly(fos)`.

Putting it in `finally` means a failed write or an exception still releases the latch, so the reload falls back to whatever is on disk and never hangs. It also runs after the stream is closed, so the data is flushed first. I still need to check whether the failure callback counts down too. A test should make the write slow and then assert that the reload sees the new content. It should also check that a non-200 response still lets the wait finish.